The preference mapping collector no longer builds against the rest of the app. It still calls helpers that other modules have since reworked or dropped: an app-info loader, a coroutine wrapper used to decode the to-do redeem record, and a VIP plan item type. The steps decode also calls its suspend lambda as if it were a plain function. I want the collector brought in line with the current helpers and types, with each index mapping exactly as before. In particular, a missing or undecodable steps or to-do redeem record must still fall back to an empty record instead of crashing the settings flow.

The collector switches on an index and turns the incoming value, usually Preferences, into a typed result. Index 0 reads stepsRedeemInfoJson and decodes it on Dispatchers.IO through FetchRedeemInfoLambda, falling back to StepsRedeemInfo(0, 0). Index 1 does the same for todoRedeemInfoJson through ResetTickCoroutine, falling back to TodoRedeemInfo(). Index 11 wraps a list in VipPlans, and index 17 calls AppInfoLoader.load. Those helpers and types have moved or changed. FetchRedeemInfoLambda is now a real SuspendLambda. Its constructor takes (key, continuation), and it implements create/invokeSuspend on the standard kotlin.coroutines classes, so I can't call it like a one-argument function. VipPlans probably takes the remote model Product now rather than app.payment3.VipPlanItem.

For index 0, I'll build the lambda with a null continuation and pass it straight to withContext(Dispatchers.IO, ...), cast to suspend CoroutineScope.() -> StepsRedeemInfo?. withContext calls create with the real continuation, so the null one is never used. I could instead decode inline with Gson, as I plan for index 1. But the lambda already holds the catch-everything-and-return-null behaviour, and the sibling steps code uses it too, so it's better to reuse it than copy that logic. For index 1 there is no matching lambda I want to depend on. A runCatching around GsonHolder.getGson().fromJson(it, TodoRedeemInfo::class.java) followed by getOrNull() gives the same contract in one line.

On edge cases: Gson can return null for an empty or "null" string, and runCatching can catch a parse exception. Both paths have to reach the elvis fallback, and they do because the result is nullable. A missing key skips decoding altogether. Index 16 uses DateFormatter, so I'll import it from app.time. Index 17 becomes the load() extension on Preferences from configstore. I'll also import CoroutineScope for the cast, and GsonHolder from app.json, matching the package the other files now use.

A test should cover four things. First, that an absent key, malformed JSON and the literal "null" each give StepsRedeemInfo(0, 0) and TodoRedeemInfo(). Second, that valid JSON round-trips through both decoders. Third, that index 11 wraps a Product list. Fourth, that index 17 returns whatever load() produces for the given preferences. The callers that feed index 11 still need a look to confirm they now emit Product lists.